The parsing and printing loops in GraphConversion, Map and Orientation carry throwaway locals that only mirror another variable (neighbourCol copying v or j, neighbourCol2 copying w, edgeNumber copying edge). They make simple loops harder to read. Remove this noise without changing any output or parsed structure.

In GraphConversion's face loop, neighbourCol is declared outside the inner loop and set to v on every iteration, only to index lignecarte.charAt. Likewise, neighbourCol2 is assigned w just before use. Both are pure aliases, so I can index with v and w directly. The same pattern appears in Map, where lignecarte and neighbourCol mirror i+1 and j. It also appears in three Orientation printing methods, where edgeNumber duplicates edge before indexing edgeColors. I'm cleaning them all together so the style stays consistent.

The one thing to check is that none of these aliases is reassigned or read after its loop. Across these loops, each is written once per iteration and read right away, so inlining keeps behaviour identical. That includes the wrap-around w = (v+1) % length and the u<currentVal filter. A test should confirm that the triangle list, the parsed map arrays and the orientation strings are unchanged for a sample input.